The transaction detail screen in the agent center does not talk to the server properly. The balance-detail request is wired through single-letter calls whose meaning is unclear, and it names an endpoint that does not match the agent balance detail query the backend offers. The screen should fetch the agent's balance details off the main thread, deliver results on the UI thread, and cancel pending requests when it closes.

Today TransactionDetailPresenter builds the balance-detail request with getBalanceDetails and then chains b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and b(new BaseObserver(...)). Its CompositeDisposable is driven through c() and a(d). These names say nothing about threading or subscription, so I can't check that the call runs off the main thread or that onDestroy really disposes it. The service method name also doesn't line up with the agent balance detail endpoint. My fix is to call queryAgentBalanceDetailList and use the standard RxJava 2 operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Disposables get add in onHandleSubscribe and clear in onDestroy, before view is set to null.

I'm not bolting on a separate wrapper. BettingRecordPresenter, CommissionPresenter and MessagePresenterImpl each need the same rename and cleanup, and the API service interface probably needs the new method names declared with the same signatures. A test should pin down that onDestroy clears the pending subscription, so no callback reaches a null view, and that a successful response is cast to AgentBalanceDetailResult and passed on.